The SDK has no way to read the intuit_baggage header back once it is built. Federation responses return the header, but nothing decodes its Base64 JSON into values. So the secured external user id, the external session id and the other context keys cannot be pulled out, and they cannot be attached to metrics events. The wanted outcome is a baggage value that can be built from the raw header string, read per known attribute, turned into metrics attributes with an intuit_baggage prefix, sent back out unchanged as a header, and passed across Android components intact.

Right now this file only builds outgoing baggage. Its only key is the initiation context, held as a raw string and sent as Base64. Nothing models a baggage header that comes back. Meanwhile the metrics provider already reads `intuitBaggage?.intuitBaggageMetrics`, and the argument it feeds is being renamed to `intuitBaggageEventAttributes`. So a type is needed that wraps the header string and exposes those metrics. I'll add a small `IntuitBaggage` class that holds the raw header value. It decodes lazily into a `Map<String, Any?>` through `AndroidBase64Coder.decode` and `JSONObject`, so a header that is only passed through never gets parsed.

An enum of the known attribute names (initiation_context, intent_feature_name, app_initiated, scope_area, secured_external_user_id, external_session_id) gives callers typed lookups. `getValue` stringifies whatever JSON value is there. That means a boolean such as app_initiated comes back as text. Convenience getters cover the two external ids. For metrics, each decoded pair is mapped through `MetricsAttributeName.INTUIT_BAGGAGE.getKey`, which gives for example intuit_baggage_initiation_context. Unknown keys pass through too, not only the enum ones, so new server keys show up in metrics without a code change. `toHeader` returns the original string untouched rather than re-encoding the map. That keeps key order and formatting identical to what the server sent.

The class has to be `Parcelable`, because the baggage will probably travel in intents or saved state between the screens. Writing just the header string keeps the parcel trivial. One edge case: a malformed or non-JSON header will throw on first access to `values`, not at construction. Callers that read it should probably expect that. Tests should cover decoding a known header, `getValue` on missing keys returning null, the metrics key prefixing, a `toHeader` round trip, and a parcel round trip.